The debug tool's top bar is laid out wrong. The back button sits in the app bar's title slot and the screen label sits in the actions slot, so the label doesn't read as a title. It should show the back button on the left, the label centred, and a plain white background.

Today the `content` composable in `ComposableSingletonsDebugToolScreenKt` calls `LcsAppBar` with `titleContent = debugTopBarContent`, which is just `LcsAppBarBackButton()`. It passes the `Text` label as `actionsContent` and sets `backgroundColor` to `Color.b.i()`, whose meaning is unclear from its name. The doc comments admit the misuse: the button is parked in the title slot and the label in the actions slot. The real problem is that the call uses only the bar's title and actions slots, not its positional ones. So I want to pass the button and label through left and centre slots, not just swap the two lambdas between the old slots. That depends on `LcsAppBar` taking `left`, `center` and `color`, and I still need to confirm its signature supports them.

The window insets and the 1.dp elevation stay as they are. I'll reword both doc comments to name the new slots, and replace the unclear colour with an explicit `Color.White`. Other `LcsAppBar` callers probably need a look if its parameters change. `debugToolScreen` uses this bar as its `Scaffold` topBar. A screenshot or UI test should pin down three things: the back button on the left, the label centred, and a white bar at 1.dp elevation.